The Audio29210 activity is hard to read in a few places. Local variables and parameters have vague names like item1, str and tmp. AsyncTask execute calls wrap single arguments in explicit one-element arrays. An import is left over that nothing uses. The helper classes that hold a reference back to the activity name their constructor parameter after the class, audio29210, instead of after the field it fills. I want these cleaned up so the code says what it means, with no change in behaviour. That makes the next real fixes in this activity easier to review.

Right now the share branch in the menu handler uses a local called item1 for the AudioItem it gets from audioService.getCurrentItem(). It checks that the item is not null and isRemote(), then appends its uri to the share message. The name says nothing, and "1" suggests a second item somewhere, which is not the case. I will call it currentItem, to match the getter it comes from. setTotalTime and setCurrentTime take a parameter named str that is only ever a formatted time, so time is the honest name. In the playlist broadcast receiver, tmp holds the STATUS extra. That extra is passed to PlaylistStatus.valueOf, so statusName describes what it must be, a constant name. The existing comment about valueOf throwing still reads correctly with the new name.

The execute calls on MetadataFetchTask, RemoteTrackInfoTask and the asset info task build new String[]{item.uri} and new AssetFileDescriptor[]{...} by hand. execute is varargs, so passing the single argument directly makes the compiler build the same one-element array. I need to check one thing: that each task's declared Params type is exactly String or AssetFileDescriptor, and not something that would make the call ambiguous or pick a different overload. After the asset call stops naming AssetFileDescriptor, that import has no other use here, so I drop it. I should grep the file to be sure nothing else references the type by simple name before removing the import.

I considered going further, for example pulling the share-message building into its own method or replacing the STATUS string key with a constant. Both are reasonable, but they widen the change and mix refactoring with renaming. This pass stays purely mechanical, so that anyone reviewing it can confirm it is behaviour-neutral at a glance.

The companion classes need the same treatment. Audio29210_TrackMetadataListener, Audio29210_TrackInfoFallbackRunnable, Audio29210_TrackInfoDownloadListener and Audio29210_TrackInfoErrorRunnable each take a parameter audio29210 and assign it to a field called audio. Renaming the parameter to audio, and assigning this.audio = audio, is clearer. In the download listener, onError compares type against the bare literals -3 and -1. I will use MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_PAGE instead. I must confirm those constants exist and hold exactly those values, otherwise the condition for storing lastInvalidHtml would quietly change.

There are edge cases to keep in mind. Renaming tmp to statusName must not collide with another local in that receiver method. Renaming item1 to currentItem must not shadow a field with the same name in the activity. I will check for an existing currentItem field before settling on it. The IOException handling around getAssets().openFd(path) stays exactly as it is; only the argument wrapping changes.

A test should pin down that behaviour is unchanged. The share action should still append the uri only for a remote current item, and add a space only when the message is non-empty. A STATUS extra of ERROR_SAVING should still return early. The download listener should store content for exactly the two error types and ignore the rest. Each info task should receive the uri or descriptor as its first and only parameter.